The channel-list screen that shows huashuo channels with their news and dynamic counts is hard to read because several names say the wrong thing. The stats helper is called "loader", and its count listener is called "imageListener". The item update takes an "img_url" that is really an image id. The refresh method is named "refreshData2", while its own log line says refreshData(). Please make the names match what each thing is, and drop the throwaway locals, so the screen reads clearly. Nothing the user sees should change: refresh, login handling and the count updates must behave exactly as they do now.

The activity keeps a PindaoStatsUtil in a field named `loader` and a PindaoStatsUtil.CountListener in a field named `imageListener`. The init task builds the util from `tipLoader` and that listener, then calls reportCount(). Nothing in that path loads images, so both names mislead. Someone reading the code would expect `loader` to be related to `imageLoader` or `mainLoader`, and would expect `imageListener` to take bitmaps. I want to rename them `countUtil` and `countListener`. These fields are set and used in PindaoDGCInitTask, so that class has to change in the same step or the build breaks. Other code may also touch them, and I still need to check for that.

In updateItem, the parameter `img_url` is compared with `info.imgId`, stored into it, and passed to `imageLoader.loadImage` as the key. That makes it an id, so I will call it `imgId`, and I will change "image URL" to "image id" in the two comments. The inner flag `b` becomes `changed`. The logic stays exactly as it is. Counts are always overwritten on a match. The method returns true only if the title, the image id or the coordinates differ, and a missing coordinate still reads as 0. A null title or id keeps the old value but still counts as a change. PindaoActivity.updateItem has a `logoUrl` parameter that plays the same role, and it should get the same name.

`refreshData2` has no sibling in this file, and its own log line already prints "into refreshData()". I will rename it to refreshData and update its two call sites here: the refresh receiver's refresh branch and the login receiver. Before I do that, I need to make sure no method named refreshData already exists in this class or in SelnotiaBaseActivity. A match there would turn the rename into an override or a clash. Code outside this file may call refreshData2, and that also needs a search.

I will inline the single-use temporaries: the init task handed to AsyncJsonTask, the comparator passed to Collections.sort, the Resources local and the IntentFilter local in both register methods. After that the Resources import has no users, so it goes. I am not rewriting the registration into a shared helper. The two receivers use different actions and different receiver fields, and a helper would hide more than it saves. The aim is only that the code reads clearly.

There are edge cases to keep intact. The order of work in the refresh method must stay the same: the list is loaded from `store`, only the filtered "huashuo_pd" copy is sorted, and the list update is posted on `postHandler`. The init task has to run through AsyncJsonTask with InitCallback exactly as now. The refresh and login actions must still come from the same string resources, because other screens broadcast the refresh action by that resource name.

Tests should pin down behaviour, since no names are visible to users. For updateItem, I want cases where counts change but nothing else does (should return false), where the title changes, where the image id changes, where only a coordinate changes, and where a null title is passed (should return true and keep the old title). I also want a check that the refresh broadcast and the login broadcast each still lead to a reload of the list.